Every linkage helper in the LayoutTransition$3 listener names its local cache cell differently: call-site methods use `sym` and handle-lookup methods use `h`. The neighbouring listener classes already use, or are moving to, a single descriptive name, `linked`, for the same cell. This inconsistency makes the helpers harder to compare side by side and harder to review as one pattern. I want all the site and handle helpers in this class to use one clear, consistent local name. Linking, caching, error handling and invocation must stay exactly as they are.

Each helper in this class works the same way. It reads a slot from `Linkage.cells` by fixed index. If the slot is null, it links something and stores the result through `Linkage.keep`, along with any error. Then it calls `get()` on what it got back. The call-site helpers do this: `constructorSite`, `startSite`, `cancelSite`, `endSite` and `initializingSite`. They hold the cell in a local called `sym`, cast its `get()` to `CallSite`, and `invokeExact` the target. The handle helpers do this too: `bootstrapHandle`, `constructorHandle`, `startHandle`, `cancelHandle`, `endHandle` and `initBootstrapHandle`. They hold the cell in `h` and return `get()` cast to `MethodHandle`. The logic is identical, but the name splits along an arbitrary line.

The problem is only readability. `sym` is a leftover from the "method symbol" comment, and `h` is a one-letter name. LayoutTransition$4 is being moved to `linked` in the same places. LayoutTransition$5 and PropertyValuesHolder$1 already use `linked0`, `linked3` and similar for their cells. So `linked` is the name that makes this file match its siblings. I choose the plain `linked` and not an indexed `linked0` style. Each method here has exactly one cell local, so a suffix adds nothing. It also matches what $4 is getting.

I considered folding the repeated "read cell, keep on miss" shape into a shared helper, since the code clearly repeats it eleven times. I'm not doing that. It would change the call structure, and the `catch` clauses differ between site and handle helpers. The `ReflectiveOperationException`-to-`Linkage.failure` path exists only on the handle side. The goal here is consistency, not restructuring. A pure rename keeps the behaviour checkable by eye. The trailing comments ("method symbol", "bootstrap handle", "method handle") stay, so the role of each cell index is still documented even though the variable name no longer hints at it.

Edge cases to watch are all in the rename itself. Every occurrence in a method must change together: the declaration, the null check, every `keep` assignment in the try and the catch clauses, and the final `get()`. Missing one would not compile, so the compiler catches a partial edit. No method declares another local or parameter named `linked` that this could shadow or collide with. Each parameter list uses `instance`, `transition`, `animator` and the like. The cell indices 0 through 10 and the arguments passed to `Linkage.site` stay unchanged. That includes the trailing 0 noted by the comment in `constructorSite` and the `invokeExact` argument lists. The comment about `invokeExact` needing exact static types still applies unchanged, because no types move.

Other files change alongside this one but need nothing from here. $4 gets the same rename. $5 and PropertyValuesHolder$1 rename their receiver parameter from `type` to `self` and the locals in `Linkage.failure` to descriptive names. Nothing outside this class refers to these private locals, so no callers need updating.

No new test is needed for behaviour, since none changes. The existing tests for this listener still have to pass. They should exercise construction, `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd` so every site method links and invokes at least once. Ideally there is also a case where linking fails, to confirm the stored error is rethrown the same way on repeat calls.